The countdown formatting in StaffWaitItem builds its styled time string through a local variable called `ml`. The name says nothing about what the variable is, so the loop over digits and colons is hard to follow. Rename it to something descriptive so the method reads clearly. The rendered output must stay exactly the same.

The method walks each character of `timeStr` and feeds it to a `HighlightUtils` instance. Colons get a dark foreground and no background. Digits are padded with two spaces on each side, drawn white on a #1F2D3D background, and given a line height of 15 times the 2dp corner radius. At the end the method returns the result of `create()`. The instance is named `ml`, which is unclear. I'll call it `builder`, because it is used like one: a run of `append` and `set...` calls followed by `create()`. This fits a wider naming cleanup going on alongside. `mount` in `Order.setPayAmount` becomes `amount`, and the short loop variables in `Order2` get full names.

This is a pure rename inside one method, so every call and argument stays in the same order. The empty `append("")` calls around each colon and after each digit must stay exactly where they are. They probably control which segment each style applies to, so reordering or dropping them would change the output. I'm not extracting helpers or restructuring the loop, because that would turn a naming fix into a behaviour risk. The `Logger.error` calls for `t` and `timeStr` are left as they are. No other file depends on a local variable, so nothing else needs updating. A test that renders a string such as "12:34" and checks the span colours and ranges before and after the rename would confirm nothing shifted.